Error logging is reached through several different entry points: AppLog.instance.log, AppLog.writer.error, AppLog.logger.error, AppLog.DEFAULT and others. That makes call sites inconsistent and hard to change together. Every error report in this class should go through one shared logging entry point, as the rest of the codebase is doing.

In this class, three error paths log through AppLog.instance.log. They are the ABS create playlist failure, the ABS update playlist failure (both with the "AudioBookShelf" tag and the API code and message) and the share-intent failure under the "Share" tag. Other files reach the same kind of logging through writer, logger, DEFAULT or default accessors with differently named methods. The aim is one access point, LogHolder.logger.logError, used everywhere, so the backend can be swapped or configured in a single place.

The call shape stays the same: tag, message, throwable or null, and the trailing false flag. Only the receiver and method name change. I keep the message strings as they are so existing log searches still match. The Snackbar error in the share path still runs after the log call. I also need to confirm that LogHolder is importable here and that logError takes the same parameter types. A test should check that these failure paths still log with the same tag and text, and with the exception passed through for the share case.